StatusTextBinding, which binds the status text layout on top of DeviceStatusBinding, does not line up with the data-binding base class it extends. Its overrides, its includes constant and its calls into the base class use opaque single-letter names, such as f.i, i(), s(), u(), y(), C(), x() and I(). These are not the names the androidx ViewDataBinding API declares, and the class also lacks the variable-setting method the base class requires. I want this binding to build against the real API. Its behaviour should stay as it is: a bind pass clears the pending state, and a new instance starts with one pass pending.

Right now the class declares INCLUDES as androidx.databinding.f.i. It overrides i(), s(), u() and y() with comments pointing at androidx.databinding.f. It calls f.x(...) to map the eight binding slots, C() to request a rebind, and I(root) to tag the root. None of these match what DeviceStatusBinding inherits from ViewDataBinding, so the overrides either fail to compile or do not override anything. The bodies are clear enough to map each one. i() clears dirtyFlags, so it is executeBindings. s() reports dirtyFlags != 0, so it is hasPendingBindings. u() sets the flags to 1 and then rebinds, so it is invalidateAll, with C() as requestRebind. y(int, Object, int) returns false, so it is onFieldChange. x is mapBindings, I is setRootTag, and the includes type is ViewDataBinding.IncludedLayouts.

I am renaming to the real API and not adding a shim that carries the short names. A shim would only hide the mismatch and would still leave setVariable unimplemented. This layout has no variables, so setVariable returns false, the same as onFieldChange. RadioModeBinding needs the same setVariable override, and its executeBindings already clears its flags in the same way. I keep every body exactly as it is. The constructor still passes 8 slots with INCLUDES and VIEWS_WITH_IDS, sets the dirty flags to -1, clears the rootLayout tag, tags the root and then invalidates. invalidateAll then overwrites the flags with 1, so a fresh instance reports one pending pass. That is what the existing comment intends.

Nothing in this class reads the DeviceStatusBinding fields that are being renamed alongside it, so those renames should not touch it. Callers that use the old field names elsewhere still need a check. A test should pin down four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. rootLayout ends up with a null tag.